Reopening a saved watermark for editing has two problems. Edits made after reopening, such as flipping it, change the saved watermark at once, even if I leave with Back. They should only apply when I confirm. Also, the angle slider does not match the turn I gave the watermark. After I turn it about 65 degrees, confirm and reopen, the slider sits somewhere else. Turning it further from there makes things worse. A reopened watermark should show the same slider value, and editing it should not disturb what was saved until I confirm.

When the fragment starts with a stored watermark, it builds mCurrentCollageInfo from the stored collageInfo, and the comment there says edits go to a copy. Right after that, though, it calls setMedia with the stored info's own MediaObject and thumb path. That puts the stored MediaObject back on the copy, so a flip, move or rotate on the reopened watermark writes straight into the stored one. onBackPressed then has nothing to undo. I plan to drop that setMedia call and rely on the copy constructor alone. I still need to check that the CollageInfo copy constructor really gives the copy its own MediaObject and thumb path. If it does not, the leak stays.

For the angle, the stored show angle is the negated view angle kept as 0..359, per the note about updateMixRect. Today mAngle takes getShowAngle() raw. A view turn of +65 is stored as 295, so the bar gets abs((int)(295/360*100)), which is 81 instead of 18. The DragView is also built with -showAngle, which is -295. That may look right on screen, but the fragment's own mAngle is out of step with it. I will turn the stored value back into a view angle in -179..180 with 180 - (showAngle + 180) % 360, so 295 gives 65 and 65 gives -65. The DragView will then be built from that same mAngle, so the bar and the view start from one value. Edge cases: 0 maps to 0, and 180 maps to 180, which stays within range. The bar keeps its abs, because it shows the size of the turn, just as onZoomChange does. I will reword its comment to say that.

The tests need two helpers. The first reopens a fresh fragment on the same container. The second drags the bottom-right handle by a given number of degrees around the view's centre, using the src rect scaled to 640 by 360. One test confirms a watermark, reopens it, taps the top-right corner to flip it, checks that the view is now horizontally flipped, presses Back, and checks that the stored MediaObject still has FLIP_TYPE_NONE.

The other test turns the watermark 65.5 degrees and expects progress 18, then expects 18 again after confirming and reopening. A zero turn must leave the bar at 18. Turning by -130.5 brings the watermark to about -65 degrees, and after confirming and reopening the bar should still read 18. That covers both signs and the round trip.